Several Compose screen tests each carry a private copy of the same helpers. One finds the Compose root inside a view hierarchy, one reads a node's text, and one clicks the first clickable node that shows a given label. The GalviVan screen test and the SignUpTop screen test are two of these, and their copies differ only slightly. Tests should share one way to click a labelled node under any root view, whether that is an activity window or a dialog window, so fixes live in one place.

The GalviVan test clicks buttons in a dialog. Its private `click(label)` always starts from `ShadowDialog.getLatestDialog().window!!.decorView`, finds the `ViewRootForTest` with `composeRoot`, and invokes `OnClick` on the first merged semantics node whose text contains the label. It then idles the main looper. SignUpTopScreenTest has the same logic keyed on an activity. `composeRoot` recurses with `runCatching`, so a non-ViewGroup leaf throws on the cast and that throw is swallowed. It works, but only by relying on exceptions. I am moving this into a top-level `click(view, label)` in the shared test utilities file, next to `SilentTracker`.

The root view becomes a parameter, so one helper serves both activities and dialogs. The GalviVan call sites pass the latest dialog's decor view at each call. That keeps the old behaviour of fetching the dialog freshly per click. The shared version walks the tree with a `when` and `firstNotNullOfOrNull` instead of catching exceptions. A missing root now fails at `!!` rather than inside `firstNotNullOf`. Matching keeps the same substring-on-joined-text rule and the same clickable check. The shared file needs the `getAllSemanticsNodes` import. Each test imports the shared `click`, and the local helpers are deleted; their now-unused imports probably need a look. The tests should still assert the exact event order, `ClickConfirmButton` then `ClickBackButton`.